When reading the bookmark file fails partway through, the bookmark store keeps the partial list as if it were complete. A later save can then write that truncated list over the file, and bookmarks are silently lost. Read failures should never lead to the file being overwritten with incomplete data, and the user should be told.

Today getAll fills the shared static cache line by line with a Scanner. Scanner swallows I/O errors: hasNextLine just returns false, so a failed read looks like end of file. The loop ends and the partial list comes back as the whole file. Only exceptions that actually escape reach the catch block. Even then it only sets lastModified to -1 and leaves the partly filled cache in place. A later save probably writes that cache out, replacing the real file with a truncated copy.

To fix this, I check scanner.ioException() after closing and rethrow it, so hidden read errors reach the catch. The catch also sets cache to null and returns a fresh empty ArrayList, so callers never get a reference to a bad cache. Save then refuses to write while cache is null and shows an "Error reading bookmark file" toast, placed after the storage-mounted check. The next getAll still reloads because lastModified is -1. Other places that use cache probably need a look for null handling. A test should simulate a read failure partway through, then confirm that getAll returns an empty list and that save leaves the file untouched.